Local variable names in the Firebase lookup code are confusing: in getData, a FirebaseDatabase is called userReference, its reference is mUserReference, and a single query is called queries. The names should say what each object actually is, across the affected screens, so the code is easier to read and maintain.

Today getData in OtherProfileFragment fetches FirebaseDatabase.getInstance() into a variable named userReference. It derives the "user_data" reference as mUserReference, which carries a member-style "m" prefix even though it is a local. It builds the mobile_number equality query as queries. So the name "userReference" points at the database, not at a reference, and the plural hides that this is one query. I want database for the instance, userReference for the "user_data" reference, and query for the Query. The listener is then attached to query.

This is a pure rename. The path "user_data", orderByChild("mobile_number"), equalTo(details) and the single-value listener keep their exact semantics. The final modifier on the reference stays. I do not restructure or inline the calls into one chain, because keeping the shape makes the rename easy to verify. The same naming pattern should apply to the other Firebase helpers, such as RHFragment, FundRequestActivity and GHFragment, for consistency. No test needs to change beyond confirming that profile data still loads for a given mobile number.